On the pay-off screen, picking either delivery option shows the wrong section: the generic delivery layout appears instead of the home-address block the user has to fill in or confirm. Checking a delivery radio option should reveal the home-address area so the address can be chosen before paying.

DeliveryCheckedListener reacts to the delivery radio buttons on PayOffActivity. For the first option it loads the user's address with type "1" when checked, then always makes activity.deliveryLayout visible. For goodsHome, when checked, it sets the address button text to "添加新地址", makes deliveryLayout visible and loads addresses with type "2". The loaded address data probably lands in the home-address block, so the section the user needs stays hidden while a different container is shown.

The fix is to make activity.lianHomeAddressLayout visible in both branches instead of deliveryLayout. Everything else stays as it is: the address loading, the button text, and the first case still showing the layout even when unchecked. I still need to check that lianHomeAddressLayout is a field on PayOffActivity reachable from this listener, and whether deliveryLayout should now be hidden somewhere else. A test should check that checking goodsHome makes lianHomeAddressLayout visible.